The local variable that holds the warning-settings directory path has a cryptic name: `ff` in the agreement form, `et` in the shared activity base class. Both should use one clear name so the code that writes and reads `WarningSetInfo.txt` is easier to follow and maintain.

In `AgreementForm` the save routine serializes data into a byte array. It builds the directory string "data/data/com.ecom.thsrc/file" into a local `ff`, wraps it in `ffFile`, creates the directory with `mkdir` if it is missing, and writes `WarningSetInfo.txt` through `fm.writeFile`. The matching `readFile` in `ActivityEx` builds the same path under the name `et`. The names say nothing, and the two ends of one file round-trip do not read alike.

I am only renaming: `ff` becomes `folder`, `ffFile` becomes `folderFile`, and `et` in `ActivityEx` becomes `folder` too. The path literal, the existence check, the `mkdir` call and the file name all stay the same, so behaviour should not change. Pulling the path into a shared constant would remove the duplication, but I keep this to a pure rename. No new test is needed. An existing write-then-read check of the settings file should still pass.